The setters and a few helpers in CalendarMonthView take parameters named `str`, `hashMap`, `z` and `list`, and `bindFirstText` keeps its result in locals called `i`, `str` and `z`. You cannot tell from a signature whether a map holds first texts, colours or disabled dates, or what a boolean switches on. That makes the public API and the long priority logic in `bindFirstText` hard to review and change safely. I'd like every parameter and local renamed to say what it holds, with behaviour, signatures and the surgeon dispatch indices left exactly as they are.

Every public setter in this class follows the same pattern. It fetches `$surgeonFlag`, checks `InstrumentAPI.support` against a string index, and then either assigns its argument to a field or forwards `this` and the argument through `surgeon$dispatch`. The argument is always called `str`, `hashMap`, `z` or `list`. Because several setters take the same `HashMap<Date, String>` type, the parameter name gives no hint which map is which, and `setIsShowToday(boolean z)` and `isSingleMultiple(boolean z)` say nothing about their flag. Only the method name carries meaning.

`bindFirstText` has the worse version of the problem. It computes five outputs through a long chain of branches. `i` is the first-text colour, starting at `mFirstAndThirdTextColor`. `str` is the first text, defaulting to "今天" on selectable cells. `z` tells `setHolidayText` whether the badge is a work day ("班") or not. The comments already explain things in terms of these variables, for example "Branches below that do not reassign str keep it". A reader has to hold the single-letter names in mind across the unselected, range-middle, selected and unselectable paths. `getCustomFirstText` also uses a `str` local.

I'll rename each one after what it feeds. Setter parameters take the name of the property they set: `selectedText`, `secondTexts`, `firstTextColors`, `disableSelectDates`, `cannotBeCancelledDates`, `showToday`, `singleMultiple`, `calendarPriceBeanList`, and so on. In `bindFirstText`, the locals become `firstTextColor`, `firstText` and `isWorkDay`, which are exactly what gets passed to `setFirstTextColor`, `setFirstText` and `setHolidayText`. The local in `getCustomFirstText` becomes `customFirstText`. I'm naming parameters after the setter rather than the backing field because some fields have odd or different names, such as `mSelectedmSecondText`, `mFirstTextCustom` and `mSingleDisableSelect`. Copying those would spread the confusion into the signatures. Renaming the fields themselves is a bigger, separate change.

I need to avoid shadowing. `isSingleMultiple` is both a field and the method, so its parameter can't be `isSingleMultiple`. `singleMultiple` is fine, and the assignment keeps `this.` anyway. `setIsShowToday` uses `showToday`, which doesn't clash with `isShowToday`. In `bindFirstText`, the selected branch already declares `selectedText` and the unselected branch declares `customFirstText`, so the new local names must not collide with those. `firstText`, `firstTextColor` and `isWorkDay` don't. Every use inside the `surgeon$dispatch` arrays has to be renamed too. Otherwise those lines won't compile, or, worse, would capture a different name if one happened to be in scope. The dispatch index strings, such as "12" to "27", "1" to "4", "32", "33" and "40", stay exactly as they are. The comment in `bindFirstText` that names `str` needs rewording to name `firstText`.

Parameter names aren't part of the Java binary signature, so callers are unaffected. Anything that reads parameter names by reflection, or a patching layer that depends on local names, is probably not involved, but I'd check how the surgeon dispatch maps arguments. It passes them positionally in an Object array, so that should be fine.

A test only needs to pin down that behaviour is unchanged. Each setter should still store its value, and `setSelectTextColor` should still ignore empty input. For `bindFirstText`, I'd check that a selectable today cell with `isShowToday` set and no custom, special or lunar text shows "今天". A range-middle cell should get `mSelectTextColor`. A work-day cell should get "班" with the work flag true. An unselectable cell should get an empty text, icon and badge with the default colour.